Options parsed from the ad config keep only their type and JSON body, and the key they were listed under is lost. Code that later looks an option up or passes it around cannot tell what it is called. Each option should carry its own name from the config.

Right now the options map is built by mapping the config's options object through a StringFactory<NamedOption>. Its create method receives only the value Object and produces new NamedOption(type, safeJsonObject(v)). The key is used as the map key, but the NamedOption never sees it. Anything holding just the option, such as a lookup by function name that returns a NamedOption, cannot report or use the name. Setting the name on each entry after parsing would make NamedOption mutable and spread construction across two places. I would rather hand the name to the code that builds each value.

So I switch the parser to JsonUtils.JsonValueParser, whose valueFor gets the JSONObject and the key. It reads options.opt(name) itself and passes the name into a three-argument NamedOption. safeJsonObject still covers values that are not objects, and orEmptyMap still covers a missing options block. NamedOption needs the name parameter and field. I also need to check that mapObject has an overload taking this parser, and that other callers of the old two-argument constructor get updated. A test should show that each parsed option's name equals its key in the config and that its body is unchanged.